The listener that keeps the nutri profile logo from sitting above the collapsing health-card header no longer builds against the current code. It still calls the older screen-bounds and float-rounding helpers, and it still reads the last-updated text and the logo through binding field names that the nutri score layout binding probably no longer generates. The listener must work with the current helpers and binding names and keep its behaviour: on every app bar offset change, the logo's top margin must be recomputed as it is today. Otherwise the recipes screen, where the logo follows the header, cannot ship.

On each offset change, `NutriProfileOffsetListener` finds the bottom edge of the profile area on screen. When `showLastUpdated` is true, that edge comes from the last-updated text view. Otherwise it comes from the first status item (`NutriScoreStatusV2`, the anonymous variant or the wrong-profile variant) found through `findViewHolderForAdapterPosition`, and falls back to 0 when there is no such item. The listener compares that edge with the bottom of `binding.healthCard.image` and pushes the logo down by the difference on top of a base margin. It reads bounds through a mix of `getScreenBounds()` and the `screenBounds` extension, and rounds with `roundFloatToInt`. The logo and the last-updated text are read as `nutriProfileLogo` and `nutriProfileLastUpdated`.

I am using one style throughout: the `screenBounds` property for every bound and Kotlin's `roundToInt()` from `kotlin.math` for rounding. That drops the `roundFloatToInt` helper. It also lets me match the one branch that already used `screenBounds` instead of keeping two ways to read bounds. On the binding side, the text view becomes `subtitleView` and the logo becomes `imageView`. I still need to check in the nutri score item layout that those IDs really refer to the last-updated text and the logo, and not to some other subtitle or image, because otherwise the margin would be measured from the wrong view. The rest stays untouched: the -1 index fallback, the margin formula (base 8 with header 500 and profile 420 gives 88), and re-setting the layout params so the margin takes effect.

One edge case is rounding. `roundToInt` rounds half-way values up and throws on NaN, so I should confirm that `roundFloatToInt` rounded the same way. Bounds of laid-out views should never be NaN. A test should pin down the margin for a profile bottom above the header (the 88 case), and confirm that a profile bottom at or below the header adds nothing. It should also cover the no-status-item path that yields 0, and check that it is the `imageView` params that receive the new top margin.